ProxyOptionsV2 still uses the in-house norrovan.playservices.ObjectUtils helper for equals and hashCode. The rest of the auth code is moving to the standard Play services Objects utility. This class should follow so the codebase relies on one equality helper and not two.

ProxyOptionsV2 builds equals from ObjectUtils.equal on a pair of nulls, the forceSaveDialog flag and sessionId. Its hashCode comes from ObjectUtils.hash over null, the boxed forceSaveDialog and sessionId. Sibling classes such as SavePasswordRequest, AuthenticatorErrorResponse, EmptyOptions, IdentityKey and SessionRequest are switching to com.google.android.gms.common.internal.Objects at the same time. Leaving this class on ObjectUtils would keep the old import alive for no reason.

The change is only an import swap plus renaming the call sites. I'm not rewriting the odd equal(null, null) term, because the existing comment explains that account names are null on both sides. Keeping the same arguments in the same order, including the leading null, keeps hashCode consistent with equals. A test should check that two instances with the same forceSaveDialog and sessionId are equal and have equal hashes. It should also check that changing either field breaks equality. Any remaining ObjectUtils users elsewhere still need a look.